The device state model still reaches the watch through leftover device-manager calls: a query method for the Bluetooth MAC and a getter-style bound check. Callers across the app are now being unified on one device-manager API. This file needs to follow suit so it keeps compiling and behaves consistently.

Right now `getBtMac` goes through `DeviceManager.getInstance(app).queryData(IData.Cmd.BtMac)`. `isBound` reads `deviceState.getBound()`. Other view models are moving from `sendCommand`, `request`, `load`, `readData` and similar calls to `getInstance(...).getData` and `setData`. So the read here should also become `getData`, with the same command and callback. The rest of the flow stays as it is: the supports(12) short-circuit, the `continuation.isActive` guard, and the `MacAddress.isValid` filtering. I'm only swapping the call, not rethinking the flow.

For `isBound`, the device state now probably exposes a Kotlin `isBound` property rather than a `getBound()` method, so I read the property. I still need to check that the state class really declares it that way. A test should check two things. First, an unsupported device still returns null without querying. Second, a valid MAC reply resumes the coroutine with that address, and an invalid one yields null.